Callers of the shared preferences helper each use their own names for the same settings: the crash-logging switch, the user's currency, and the new hotel list experiment flag. This fragment and its siblings (the long-stay filter, the deep-link router, the booking API) no longer agree with the accessors the preferences class exposes, so they drift and fail to build together. Please bring the sort/filter dialog in line with the preferences class's current accessor names. Behaviour should stay the same: errors logged only when crash reporting is on, the same currency formatting, and the same host-activity check.

Today the sort/filter dialog reads from AppPreferences.getPreferences(...) through three accessors. isCrashReportingEnabled() gates every ErrorLogger2.logError call: in the dismiss wrapper, the catch around filter population, and the catch around radio-button setup. getCurrency() decides whether a space goes between the currency symbol and the formatted price, and is the fallback currency when filterModel.mCurrency is null. isNewHotelListEnabled() decides which list activity must host the dialog before the main content is shown and onShow runs.

The preferences class now uses different names for these. The other callers that change alongside this one show which: crash-logging checks go through isCrashlyticsEnabled(), the currency through getCurrencyUpper(), and the new-list experiment through isAbGroupB(). The deep-link router, the booking API and the Kotlin long-stay filter all switch to these names. This fragment still calls the old ones, so it has to follow. I'll treat this as a pure rename at each call site and change no logic.

I could add old-name aliases on AppPreferences so this file keeps compiling. I won't. That would leave two names for each setting, which is the drift this work is meant to remove. Updating the eight call sites directly is small and keeps one vocabulary across the fragments. I'll keep the getPreferences(...) entry point this file already uses. The other files use getInstance(...), and whether both are meant to stay is a separate question worth a look. It isn't needed here.

The currency sites need care. The code compares the value to the lowercase literal "idr" to decide whether to drop the separating space. The new accessor's name suggests an upper-cased value. If it does return uppercase, that equals check would never match, and IDR prices would gain a space they didn't have before. I need to read what getCurrencyUpper actually returns before relying on it in the comparison. The same value is also passed to AppUtils.formatCurrency as the fallback, so the casing formatCurrency expects needs checking too. The host-activity check has an oddity worth keeping in mind. z is first set to whether the activity is a NewHotelListActivity, then overwritten with whether it is a HotelListActivity when the flag is on. The Kotlin sibling's comment describes the reverse pairing. I'll keep the branch structure exactly as it is and only swap the flag accessor, but the two fragments' conditions are worth comparing afterwards.

Null handling does not change. Each logging gate still checks getContext() != null before touching preferences. The price-label callback still returns early when minPriceText, maxPriceText or either number is null. The host check still requires a non-null, non-finishing activity. Nothing about when the dialog expands or when errors are logged should move.

A test should pin down behaviour rather than names. An exception during dismiss is logged only when the crash-logging preference is on. With filterModel.mCurrency null, the price labels use the preference currency, and an IDR user gets no space between symbol and amount while others get one. The dialog's main content becomes visible only in the host activity the experiment flag selects. The IDR spacing case is the one most likely to expose a casing mismatch, so it is the most valuable assertion.